The cart screen's method that rebuilds the footer recommendations is called `renderIntegrations2`. The name says nothing about what it does and hints at a leftover duplicate. It should get a name that says what it renders, so readers of the cart code can follow which UI section each path refreshes.

Today `renderIntegrations2` clears `footerLayout` and rebuilds it, starting from a string of product ids. Two places call it. One is the `onReceive` of `apiCallReceiver`, so an API-call broadcast triggers a footer rebuild. The other is the bought-together branch, which makes `footerLayout` visible and then renders it when `boughtTogetherItems` is non-empty. The "2" suffix implies an older sibling, and "integrations" blurs this method with the above-line-item integrations handled right after it. So the name misleads about scope. I'll call it `renderFooterRecommendations`, since what it fills is the footer with recommended items.

This is a pure rename, and the body stays as it is. Both call sites change. I still need to search the project for other references, such as other classes, reflection, or XML, because the method is public. No behaviour changes, so no new test is needed. A build confirming no stale references remain is enough.